The strong-number showing settings dialog calls the shared dialog components with outdated parameter names, so it does not build against the current shared dialog API. It should be updated to use that API while keeping its behaviour: the close button, an outside tap and back dismissal all apply the draft edits.

Right now StrongNumberShowingSettingsDialog passes `apply` to StandardDialog through `onDismiss`, and to TaskDialogCloseIconButton through `onClose`. The shared dialog components expect `onDismissRequest` on StandardDialog and `onClick` on the close button, which is probably why the file fails to compile. Other callers are moving to the same names, for example the settings group help dialog and the cloud sync popups. The fix is to rename the two named arguments. Nothing else in this file needs to change. The comment above the dialog already says every way out applies the draft, and that remains true because both paths still receive `apply`.

I am not adding wrapper overloads that accept the old names, because that would leave two spellings of the same API. The `tint` argument on the close button already matches the current signature. I still need to check that no other call sites use `onDismiss` or `onClose` with these two components. A UI test should confirm that dismissing the dialog by back, by an outside tap, or by the close button each commits the draft.